When a shopkeeper searches the express company list, only the first page of matches can be relied on. Loading more does not dependably bring the rest, so some companies, popular or not, cannot be reached by searching. Every matching company should be reachable by scrolling through the search results, so the right express company can be picked for an order.

The company list fragment extends TSListFragment, and its presenter asks for the next page of a search using whatever getMaxId returns for the rows already shown. CompanyListFragment does not override it, so the inherited behaviour is used. That is probably an id taken from the last row. The search endpoint seems to page by offset, though, and ids from a mix of popular and ordinary companies do not line up with positions. So the next page starts in the wrong place and rows are skipped or repeated. I will override getMaxId in CompanyListFragment to return the number of rows already loaded. After a first page of 15, the next request then asks from 15. This is simpler than changing the presenter or the shared base class, and it keeps the fix to this one list. Whether other callers of getMaxId for this list expect an id still needs a look.

In the test I insert 20 non-popular companies named "Express 1" to "Express 20", alongside the existing SF Express. The unfiltered list still shows only SF Express. Searching "Express" should first fill 15 rows, and after loading more it should reach all 21 matches. That checks that every company named so comes back, popular or not.